The floating action button reads its icon and its "keep original icon colour" setting from XML attributes by hard-coded position. If the attribute set changes, those positions can shift, and the button quietly picks up the wrong values. These two attributes should be read reliably by name.

When building `ContentConfiguration`, the component reads the icon with `getResourceId(1, 0)` and maps 0 to null. It reads the keep-original-colour flag with `getBoolean(2, false)` and passes it to `resolveIconTint`. These numbers only work while the generated styleable array keeps that exact ordering. Adding an attribute to the declare-styleable can shift them, and nothing would fail loudly. The generated `R.styleable.FloatingActionButtonComponent_*` constants always track the real index, so I use those rather than adding comments or asserts around the magic numbers. The same cleanup is happening across the other list components.

I keep the defaults as they are, 0 and false, so an unset icon still becomes null and tinting still applies by default. The title and tag reads still use literal indices 4 and 3 and probably deserve the same look. A test should inflate the button with the icon and the flag set, and check the resolved icon and tint. It should also confirm that an unset icon yields null.